On the modify-head-image screen, after choosing a new photo, the upload shows a wait dialog. If the user dismisses that wait with the back key, the app should leave the wait behind and let the upload finish in the background, so the new picture is still saved and "修改成功" appears. Today cancelling that wait goes wrong instead.

In ModifyPersonalHeadImageMainActivity, the LoadingDialog's cancel hook calls cancelUploadRequest, which calls subscription.unsubscribe() without any check. The upload step does not store anything in subscription. The field only holds a request once the upload passes its path to updateHeadImage, which reuses the same dialog for its own wait. So if the user backs out of the dialog while the upload is still running, subscription is probably still null and the cancel throws. I want the cancel to leave the running upload alone and only unsubscribe when there is a request to cancel, so I add a null check rather than tracking the upload itself. I also put a comment on that method saying why the field can be empty there.

The test opens personal information from the mine screen, goes to the head-image screen and picks "修改照片". It feeds back a tiny JPEG path as the result, then cancels the latest dialog, which stands in for the back key. It then waits for "修改成功" in a dialog. That confirms the cancel does not crash and that the upload still goes through to the save.